The text-to-speech controller holds the SessionInfo, DeviceInfo and SynthesisRequest extension handles in locals typed as ProtoExtension. The static EXTENSION fields on the message classes are being typed as protobuf's GeneratedExtension across the codebase, so this code no longer agrees with what it reads. The controller's request building should type these handles the same way as the rest of the project, with no change in behaviour: the same session, device and synthesis-request messages get built and sent for every utterance.

While building the session and request messages for an utterance, the controller reads SessionInfo.EXTENSION, DeviceInfo.EXTENSION and SynthesisRequest.EXTENSION into locals declared as ProtoExtension. It then passes each one to setExtension on an ExtendableMessageBuilder. The declaring classes are moving their EXTENSION fields to protobuf's GeneratedMessageLite.GeneratedExtension. HostListOptionsExtension, OfflineActionEvent, ClientSettingsUpdate and the others are being changed the same way. Once these three fields follow that pattern, the ProtoExtension locals here either no longer match or hide the real type. I still need to confirm in the project that SessionInfo, DeviceInfo and SynthesisRequest declare their fields that way.

The fix is small. I import GeneratedMessageLite.GeneratedExtension and retype the three locals as GeneratedExtension, the way the sibling call sites do. I could cast back to ProtoExtension or keep a wrapper, but that would just carry a type the codebase is dropping. I also need to check that setExtension on ExtendableMessageBuilder accepts GeneratedExtension. Since other callers pass GeneratedExtension to setExtension, it probably does. The raw GeneratedExtension type is fine here because the values are passed straight through. The UUID session id, the "synthesizer" component, and the platform and OS defaults all stay as they are.

Some things need checking afterwards: no ProtoExtension uses remain elsewhere in this file, and the build compiles across the other changed files. A test should build the synthesis messages and assert three things. The first message carries a SessionInfo extension with a non-empty session id. It also carries the DeviceInfo extension. The second message carries the SynthesisRequest extension equal to the readout request.